On the home recommend screen, ad slots that get hidden once never come back. When a refresh returns an empty or missing entry for one of the six advertisement images, that image view is set to gone. A later refresh that does return an ad loads the image, but the slot stays hidden, so the ad is never seen until the screen is rebuilt. The banner seems to have the same problem. Also, the URL event observer can receive a null advertisement and should just ignore it. Ads should show again whenever data for them arrives.

In HomeRecommendFragment, each advertisement slot has its own observer. When the list is non-empty and the first entry is not null, the observer loads the image with Glide into binding.ivAdvertise, ivAdvertiseTwo, and the rest up to ivAdvertiseSix. In the else branch it sets the view to View.GONE. Nothing ever sets the view visible again. Visibility is sticky, so once a refresh hides a slot, every later successful load draws into an invisible view. The banner observer sets the adapter on binding.bannerHome when the list is non-empty and never sets its visibility either. It may be hidden somewhere else, for example in an empty-list branch or the layout, which I still need to check. Either way, it needs the same explicit show.

The cause is a one-sided toggle. I want each success branch to make its view visible, matching the GONE in the failure branch. That way the view's state is decided by the latest data every time, not by what happened on earlier loads. I'll set visibility right after the Glide load call in each slot, and before setAdapter for the banner. Order doesn't matter much for image views because Glide loads asynchronously.

I'm choosing this over the alternative of resetting every view to visible at the start of a refresh, before the observers run. That would spread the visibility logic across two places. It could also briefly flash empty placeholders. Handling it inside each observer keeps all the decisions in one spot.

The mUrlEvent observer reads fields from the AdvertisementInfoEntity to decide between in-app navigation and opening the URL as a PDF. LiveData can deliver null, for example if the view model posts null to clear an event. The current code would then throw a NullPointerException when it reads the url type. An early return on null is the minimal guard. Ignoring a null event matches the existing rule that an empty URL does nothing.

Edge cases to keep in mind:
- The outer check for a null or empty list stays the same.
- I'm not sure what happens when the list is null or empty for the image slots: whether an outer else hides the view or leaves it alone. I should check that branch, because if nothing hides it there, stale images would stay on screen.
- A non-null entry whose image URL is empty will now show a visible but blank view. That is an accepted consequence of keying visibility on the entry rather than on its image.
- The first slot applies a thumbnail transform. Slots three to six use plain RequestOptions. None of that changes.

Nothing outside this file needs to change. A test should repeat the sequence of an empty entry followed by a valid one for each slot and the banner. It should check that the view ends up VISIBLE, and that posting an entry back to null hides it again. It should also post null to mUrlEvent and check that there is no crash and no navigation.